The delivery test base class has grown some leftovers. `acceptDelivery` takes an order-kind argument, but every caller passes "delivery". It also switches Robolectric's log output to standard out on each call, which floods test output. `pickUp` also stops as soon as the customer-trip screen appears, before the phone has finished its pending work, so the steps that run after it may race. The wanted outcome is a simpler helper, quiet logs, and a pick-up that leaves the phone in a settled state.

Right now `acceptDelivery(String kind)` sets `ShadowLog.stream = System.out` on every call and builds the backend command as "order " plus the driver plus the kind. `pickUp` passes "delivery", and so do `DeliveryPickUpTest` and `DeliveryCancelTest`. The parameter looks like room for other order kinds, but nothing uses it. The log redirect looks like a debugging aid that was left in. I'll drop the parameter, hard-code " delivery" into the command, and remove the redirect. Anyone who wants the logs can turn them on locally. The two test classes then call `acceptDelivery()` with no argument, and so does `pickUp`.

The other problem is in `pickUp`. Its last step is an `await` that returns once the current activity is a `TripToCustomerDeliveryActivity`. The activity can be current while its main-looper work, such as layout or posted runnables, is still pending. The caller then goes straight on to the customer steps and may act on views that are not ready yet. I'll add a `phone.settle()` call right after that await so the phone is idle before control returns. I'd rather do this once in the helper than have each caller settle for itself. I'm assuming `settle` drains the pending work, and I should check that. Another option is to await a specific view on the customer screen, but that ties the helper to one layout.

The existing pick-up, cancel and delivery flows are the check. They should still pass, and the follow-on customer steps should see a ready screen.